The notice animation listener reaches into the activity through field names that no longer describe what they hold. References to showingContent, sceneView, delayedRefresh, delayHandler, refreshDelayMs and loadingLayout read as generic loading and refresh state, but they drive the notice banner. The listener should speak in notice terms so the flow is clear to readers.

In onAnimationEnd the listener checks whether content is showing. If so, it notifies the scene view when one is present, and when delayed refresh is set it posts message 10010 after refreshDelayMs. Otherwise it hides the loading layout and calls hideLoading. The logic is right, but the names hide that this is the notice banner's show-and-dismiss cycle. I am switching to noticeShowing, activityViewListener.onNoticeShown, autoLoad, noticeHandler, currentNoticeDuration and noticeArea, and I will update the comment to match.

Behaviour must not change. The same branch conditions, the same null guard on the listener, the same message id 10010 with its delay, and the same GONE plus hideLoading path all stay. The activity's fields and its listener interface probably need the matching renames, and every other reader of the old names needs a look. A test should check that after the show animation ends, onNoticeShown fires and 10010 is queued only when autoLoad is set, and that after the hide animation noticeArea is GONE.